The dialog that asks a user with an already-registered mobile whether to get an OTP for a new MPIN is called DatePickerOpener. It has nothing to do with date picking, and that misleads anyone reading the login flow. It should have a name that says what it does. Generic parameter and field names in the dialog listeners and callbacks should also be made clearer.

The class's own doc comment says it asks a user whose mobile is already registered whether to get an OTP for a new MPIN: OK runs the listener and Cancel only closes. Yet it is named DatePickerOpener. ConfirmAction keeps it as a field and takes it in its constructor. LoginCallback creates one with mode 22 when the response status is "true" and wires ConfirmAction to it with code 25. I am renaming the class to RegisteredMobileDialog and updating those references. Renaming is better than adding a wrapper or alias, because the name is just wrong and both should not exist side by side. The mode and listener fields stay as they are, so behavior does not change.

While I am here, onDismiss(String s) becomes onDismiss(String result) in ConfirmAction and StatusAlertListener. TaggedCallback's context field becomes owner, and its local wjsonObject becomes result. The owner rename also avoids confusion with BidSubmitTask's own context field. Any other use of the old names probably still needs a search so the build passes. No test should change; at most, a check that the login "true" path still shows the dialog with the same mode.